Three text and lighting problems need fixing. An empty string still draws whatever glyphs its text item last held. A single word wider than its rect, with no space or tab before the overflow, does not wrap properly. The word should break where it overflows, and its remaining letters should continue on the next line. When the dynamic lighting texture fails to initialise, the texture and framebuffer it created are left allocated. Since a later call retries, repeated failures keep leaking GL objects. Text should render correctly, and failed lighting setup should release what it allocated.

Text layout fills a text item's Vertices and TexCoords only when the string length is non-zero. For an empty string it skips everything and leaves the buffers as they were. The render loop then sets up pointers and colour, binds the font, and calls glDrawArrays with pText.iSize regardless. So a text item reused for an empty string probably draws its previous contents. I will clear pText.bFilled in the layout routine when the length is zero, and in the render loop I will wrap the whole pointer, colour, texture and draw sequence in a check of bFilled. I expect the non-empty path sets bFilled to true, but that still needs a look. Skipping the draw is cheaper than zeroing iSize, and it avoids pushing state for nothing. The recycle step after the draw stays outside the check, so queue items are still returned.

The wrapping logic measures a line, and when it overflows it falls back to iSpaceWidth, the width up to the last space, tab or newline. If the line's first word is itself too wide, iWordStart equals i, so there is no earlier break to fall back to. The later i == iWordStart check then starts a new line, and the overlong word is probably never split cleanly. My fix detects that case at the overflow point. The conditions are: iWordStart == i, j > i, and the character at i is not a space or tab. In that case I move iWordStart to j and set iSpaceWidth to the current width, so the line keeps everything measured so far. I record this in bSplitWord, declared next to bNeedNextLine. When emission reaches the break, a split word must not consume the glyph at the break. So I decrement i before advancing to the next line, and the loop's increment lands back on that glyph.

For the edge cases, j > i keeps the split from happening when not even one glyph fits. In that case the code falls back to the old behaviour instead of producing zero-width lines forever. Excluding a leading space or tab keeps normal whitespace breaks unchanged. bSplitWord is reassigned at every overflow, so a stale true cannot carry into a later ordinary break. Left-of-rect runs are laid out unwrapped and never reach this path.

For lighting, the texture is generated before glGetError is checked. When that check reports an error, the handle is only logged and left alive. I will delete the texture there and zero m_iLightingTextureHandle. In the cleanup block that already deletes the texture, I will also unbind and delete the framebuffer through Native when m_iLightingFBOHandle is non-zero, then zero that handle. Unbinding first keeps the default framebuffer current. Zeroing the handles matters because m_bLightingInitialized stays false and a later call retries.

Tests should cover these cases. An empty string after a non-empty one should draw nothing. A single long word in a narrow rect should lay out across several lines with every glyph emitted exactly once, and a rect narrower than one glyph should not hang. Ordinary space-separated wrapping should be unchanged. For a forced lighting init failure, both handles should end at zero.